The Bundle key constant that saves and restores the stored `certKey` across fragment and activity recreation has a vague, inconsistent name. It is `KEY_KEY` in some classes, `SECRET_KEY` or `certKeyBundleKey` in others, and `keyKeyName` in one. That makes it unclear which value it carries, so the code is harder to read and search. One consistent, descriptive name should be used everywhere, with the saved Bundle key strings left unchanged.

In this promotions fragment, `onSaveInstanceState` puts `certKey` into the Bundle under a constant called `KEY_KEY`. `onCreate` reads it back under the same constant when the Bundle contains `TAG`. The name tells a reader nothing about which "key" it is. The base activities and other fragments use their own spellings, and `SECRET_KEY` in `BaseNoTitleActivity` reads like a credential rather than a Bundle key name. I rename the constant here to `CERT_KEY_KEY`, which ties it to the `certKey` field. I do the same in the sibling classes, using camel-case forms (`certKeyKey`, `certKeyKeyName`) where a class already names these keys in camel case.

This is only a rename. The string values such as "YzHome_Promotions_key" stay exactly as they are, so state saved before an update still restores. The one thing to check is that every put and get in each class moves to the new name together, since a missed reference would fail to compile. Several fragments already share "MyOrder_Goods_key" as a value; I leave that as it is. A test only needs to confirm that save followed by restore still brings back `certKey` and `clientId` unchanged.